Each test app (WebApp, HttpApp, JobsApp) ends with its own copy of the same code: wait a moment, make the agent send its collected data right away, then exit. These copies can drift apart, and WebApp's copy already differs from the others. The apps should all end the same way, with that ending written once.

Today WebApp's main sleeps 2000 ms. It then looks up the agent's JavaAgent class in the bootstrap loader, because the system loader has its own copy of that class. It gets the instance by reflection, builds a MetricDataDispatcher around it, runs it, stops the server and calls System.exit. HttpApp and JobsApp carry the same block. WebApp names the class by a string literal, while the others use JavaAgent.class.getName(). I am moving this into one package-private helper, AgentData.sendAndExit.

The helper takes a varargs list of AutoCloseable and closes each one after the dispatch and before the exit. That covers WebApp's server.stop(), which I pass as a method reference, while the other apps pass nothing. The order has to stay as it is: the server is stopped only after the data is sent. Once no code in this file uses the MetricDataDispatcher import, I drop it. There is no unit test for this. Probably the end-to-end runs that read these apps' agent data are what has to keep passing.